Several helpers in TeammateBistro have parameters and locals whose names say nothing true about what they hold. The phone masker takes `oldPhone`, though nothing marks the phone as old. The system-conversation check takes `spareTableId`, though the value is a conversation id. The mobile-number check takes `featuresMobile`, and the digest helper copies its input into `contentExists`, which reads like a boolean. Anyone reading or changing these methods has to work out what each value really is. The names should describe their contents, and behaviour must stay exactly the same. Sibling classes are getting the same clean-up.

Today each of these methods works, but the names mislead. In `formatCafeDisplayPhone`, `oldPhone` is just the phone being masked. The method returns it unchanged when it is null or shorter than 7 characters. Otherwise it keeps the first 2 and last 3 characters around "*confidant*". In `isSnackshopSystemConversation`, the `spareTableId` argument is copied straight into `conversationId`. So the parameter is simply an id, and "spare table" points the reader the wrong way. In `checkMobileNumberBaristaBarista`, `featuresMobile` is the phone string matched against the pattern. In the digest helper, `contentExists` holds the nullable content string, not a flag.

I am renaming these to `phone`, `id`, `phone` and `content`. I am not restructuring anything, because the goal is readability with identical behaviour. All of them are parameters or locals, so no caller breaks. Java call sites pass arguments by position, so `isSnackshopSystemConversation` and the other public methods keep their signatures apart from the names. I am leaving the odd local `mii` and the CRC32 preamble alone, because they sit outside this pass. The other classes receive the same treatment, such as `unreadCount`, `commentCount` and `lastGreetTime`. I should keep the comments in sync wherever they mention the old names.

I have to watch for shadowing and collisions. In `formatCafeDisplayPhone` and `checkMobileNumberBaristaBarista`, nothing else in the method is already called `phone`. `id` is free inside `isSnackshopSystemConversation`, and `content` does not clash with `extrass` or `digest`. Each rename must reach every use in its method, such as both `substring` calls in the phone masker. A missed use would fail to compile rather than change behaviour silently.

Existing tests should pass untouched, and they should pin down behaviour at the edges. For the masker that means null, a 6-character input returned as is, and "1234567" giving "12*confidant*567". The digest helper needs null giving "", newlines turned into spaces, and text over 31 characters cut to 31 plus "...mate". The conversation check needs null and empty giving false.